When the soft keys are swapped, tapping the bottom-left corner of the touch screen still acts as the confirm button in several two-choice prompts, including the sound prompt in the game screen and a prompt in the menu screen. Touch input should follow the same swap as the hardware keys: the bottom-left tap should confirm only in the normal layout, and in the swapped layout it should give the other answer, as its label says.

In `BugCatchGame`, both the check that opens `dialogMode = 1` and the state 5 sound prompt accept 65536 as confirm. They also accept 262144 or a tap in the bottom-right 40×25 box when `buttonsSwapped` is set, and 131072 when it is not. A tap in the bottom-left 40×25 box, though, is a separate clause outside the `!buttonsSwapped` group, so it confirms in either layout. `GameMenuScreen` has the same fault in negated form. Its inner branch, which handles the swapped bottom-left tap as the other answer, can never be reached by that tap, because the outer test has already read that tap as confirm. The hardware keys already swap correctly; only the bottom-left pointer test ignores the flag.

The fix is to move the bottom-left `inRect` into the `!buttonsSwapped` group next to `consumeKey(131072)`, so it mirrors the swapped group, where the bottom-right box sits next to 262144. I'll do this in both places in this file and in `GameMenuScreen`. I'm also changing the state 5 comment from "saved" to "set", since this code only sets the choice and I haven't confirmed that it is stored anywhere. Nothing changes in the normal layout. A test should use the swapped layout and check three things: a bottom-left tap takes the alternate path, a bottom-right tap confirms, and unswapped behaviour stays the same.